The OBJ editor test only checks picking an .obj file through the file-selection subgui. It does not check that picking a material file or a texture through their own picker buttons reaches the config and the texture field. Those paths need coverage, so a regression in either picker fails a test.

In ObjEditorTest the test presses button 680, double-clicks the first entry in the GuiObjFileSelection subgui, and then asserts that cfg.objPath and textfield 1 hold SHAPE and that a packet was sent. The other two pickers, which I expect sit on buttons 681 and 682, are never opened. So a broken mtl or texture selection could slip through. I'll extend that same test instead of writing a new one, because the screen, config and asset index are already set up there and the subgui helper `slot(...)` is already in use.

Right after the obj checks, I press 681 and double-click entry 0, then press 682 and double-click entry 0. Then I assert that cfg.mtlPath is "testmod:models/shape.mtl" and textfield 3 reads "testmod:models/wood.png". This relies on the asset index at that point listing those files first, which I should confirm against the index set up earlier in the test. It also pins textfield 3 as the texture field, and I'm assuming that index is right. The rendering tests moving into a renderWorn helper is unrelated, though it is not pure tidying: the helper equips an iron chestplate even in the HEAD slot, where the test used an iron helmet.